The Robolectric job tests sign in through a shared driver, and that driver is too fragile for the new call, attachment and deep-link tests. It clicks "Iniciar sesión" straight after setup without waiting for the button. It leaves the device offline, because Robolectric's default network has no internet capability. Each test does not get its own backend seeded from scratch. The looper clock never moves, so delayed work on the main thread never runs. The tests also need a way to wait until a text leaves the screen, for example after declining a call. Sign-in should work the same way every time.

At present signIn sets the embedded-backend and Google-account system properties, builds MainActivity, clicks "Iniciar sesión" at once, and then waits for "Reparto". waitFor sleeps 250 ms per round for at most 120 rounds and calls ShadowLooper.idleMainLooper() with no duration. That runs only the tasks already due, so the looper's clock never moves forward. Any timeout, debounce or delayed post on the main thread never fires, however long real time passes. That suits a plain sign-in, but calls and the offline indicator probably depend on delayed work. I'll pass 250 ms to idleMainLooper each round so the fake clock keeps pace with the sleep.

The app probably checks ConnectivityManager for the internet capability and shows itself offline without it. Robolectric's active network carries no capabilities, so I'll add an online() helper. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network. signIn calls it before the activity starts so the first state the app reads is online. I'm making it a separate static method because a test may want to call it on its own. I'm not putting it in a test rule, because the call and attachment job tests already go through signIn.

There are two changes to the backend and the click. First, signIn will start a fresh BackendServer on port 0, load it from Seed.load(), and point BackendRouting at it, so state written in one test cannot leak into the next. CallJobsTest's @Before also starts its own server, so for those tests signIn replaces it with another fresh one. That is harmless, but it still needs a look. Second, signIn will wait for "Iniciar sesión" before clicking, since the first frame may not have composed the button yet. The deep-link tests already use that same pattern.

waitGone mirrors waitFor but loops while the text is still present, and it dumps the screen first so that a text already gone returns at once. Both helpers keep the 120 × 250 ms bound and assert with the full screen dump as the failure message. The existing tests should pin this down. Sign-in must reach "Reparto" on a fresh backend. The incoming-call test must open and close its screen. The deep-link tests must open "# general" or show the unsaved-company notice.